The default-arguments constructors in the activation-code response classes take a bare `int i` that chooses which arguments fall back to null. The name says nothing about what the value does, so readers have to decode the bit tests to understand the constructors. Rename this parameter to say what it is, with behavior unchanged, and do the same across the other response and data classes that use this pattern.

Three constructors here have the same shape and each ends in a `DefaultConstructorMarker`: `ActivationCodeItem`, `ActivationCodeDetail` and the outer `SendActivationCodeResponse`. Each takes an int named `i` and forwards to the primary constructor. Bit 1 (and bit 2 for `ActivationCodeDetail`'s `addressTo`) replaces the matching argument with null. The name `i` reads like a loop counter, but the value is a bitmask. I'm renaming it to `mask` in all three. That matches how nearby code already describes it ("Bits of the mask select which arguments fall back to their defaults") and keeps it the same across `AddPursesData`, `PursesListResponse`, `PurseNewBanner` and the others getting the same cleanup.

This is purely a rename. The parameter order, the bit values, and the null defaults all stay the same, so callers that pass the mask by position are unaffected. I'm not replacing the bit tests with named constants or restructuring the constructors. That would widen the change past naming, and these constructors probably need to keep their exact signatures for whatever generated code calls them. I'll keep the `defaultArgsMarker` name as it is. No behavior changes, so no new test is needed. If existing tests cover these constructors, they should still pass: a set bit yields null, and a clear bit keeps the argument passed in.